In the call audio file class, the loop and lambda variables that step through the two tracks and the two file handles are named `offset`. They are really array indices, and the file also deals with sample offsets, so the name misleads readers. Rename them so the code reads correctly.

The `cursors` initializer runs a lambda over each of the two slots and names its parameter `offset`. It uses that parameter to pick `tracks[offset]` and then reads that file's length divided by two as a sample count. `close()` also loops `for (offset in handles.indices)`, closing each `RandomAccessFile` and nulling the slot. Both variables are plain positions in fixed-size arrays of length 2. The class talks about cursors counting samples, and it reads bytes at `buffer[index + 1]`, so calling a slot position "offset" invites confusion with a byte or sample position.

I'm renaming both to `index`, which matches how the file already names buffer positions. This is a local rename only, with no change in behaviour. The lambda and loop scopes don't clash with other identifiers in those expressions, so nothing else needs to change and no new test is required. Existing tests of cursor initialization and `close()` should keep passing.